The flag block-entity renderers carry redundant casts and unused imports, such as the float cast on game time before adding partialTick. They clutter the code and trigger IDE warnings. The generated renderers should be tidied so they read cleanly, with no change to how the flags animate.

In this renderer the animation age comes from the level's game time plus partialTick, and the game time is cast to float before the addition. The getter probably returns a long, since elsewhere it is narrowed with an int cast. Java already promotes a long plus a float to float. So the explicit cast changes nothing: the value passed to setupBlockEntityAnim is the same float either way. It also keeps the same precision limit the neighbouring comments describe, past 2^24 ticks. I'll drop the cast and not try to switch to double arithmetic here, because the goal is a cleanup, not a change to the model's float signature.

The same pattern repeats across the other flag renderers, along with (double) widening on block coordinates, an (Entity) cast on null, and an unused BlockEntityType import. I'll strip those too. The other renderers not looked at here probably need the same check. No behaviour should change, so a build with fewer warnings and unchanged flag animation in game is enough.